The class that locates and reads the key file no longer compiles. The string decoder and text helper it imports now live in `app.util` and `app.text`, and the helper's methods have new names. Several branches also call `Integer.parseInt("")`, which always throws `NumberFormatException`. As a result, resolving the key file location and reading its section entries fail with an exception instead of doing the work. I want the class building against the current helper packages and these paths running normally, with the same messages and behaviour as before.

Right now the class imports `StringDecoder` from `strings` and `TextUtil` from `util.text.builder.helper`. The rest of the codebase has moved these to `app.util.StringDecoder` and `app.text.TextUtil`, so the imports no longer resolve. The `TextUtil` API has also been renamed. The calls here still use `finish`, `finishWith`, `join` and `builderOf`. The current helper offers `appendLookupInt`, `appendLookupThenSuffix` and `newBuilder`. Until the imports and call sites match, nothing in this class builds.

The mapping is mostly one to one. `finish(n, "", builder)` becomes `appendLookupInt(n, "", builder)` with the same numeric argument. `builderOf(s)` becomes `newBuilder(s)`. `finishWith` becomes `appendLookupThenSuffix`. The exception message in the error switch is the one place that needs care. The outer call there was `join(127, "", …)`, and I plan to replace it with `appendLookupInt(127, "", …)`. That only type-checks if `appendLookupThenSuffix` returns something `appendLookupInt` accepts, probably a `StringBuilder`. I still need to check the helper's signatures before relying on it. I keep every numeric argument unchanged, because those values select the message fragments and must keep producing the same text.

The second problem is behavioural. Several conditions read `Integer.parseInt("")!=0` or `Integer.parseInt("")==0`. An empty string is not a number, so these calls throw `NumberFormatException` before any comparison happens. In the path-resolution branch that handles `url.getFile()`, this means the method throws instead of continuing. In the section reader it is worse. Building the section key and splitting each line into `var` and `var_val` both sit behind these guards, so reading properties always blows up.

The smallest fix that keeps the intended control flow is to parse `"0"`. Then the `!=0` guard is false, so `path2` is not nulled and `l` is not incremented. The `==0` guards are true, so the prefix and location are appended and each line is split. I considered deleting the guards and keeping only the bodies. I'm choosing the literal change because the same pattern appears in the other classes I'm touching, such as the challenge listeners, `AppUpgradeReceiver` and `ConfigParameters`. Using the same fix everywhere keeps those edits consistent.

There is one cleanup alongside this. The method that resolves the cached file location creates a `URLDecoder` with `new URLDecoder()` and never uses it. The no-argument constructor is deprecated and the variable is dead, so I'm removing it. Before doing so I'll confirm nothing later in that method refers to `dec`.

To verify, the class has to compile against the new packages. A test should then drive the section-reading method with a small input containing the header and a few entries. It should assert that the method returns a populated property map rather than throwing `NumberFormatException`. A second test should go through the location-resolution branch that uses `url.getFile()` and check that it produces a path instead of an exception. For the error branches, I'd check that the `RuntimeException` message for a given code is built the same way as before the rename. That guards against a mis-mapped helper call changing the text.